On the Help screen, the header's sync icon and pull-to-refresh do nothing. Users who open Help with offline work queued see the pending count but cannot push it to the server from there. That is inconsistent with other screens and leaves queued work stuck until they navigate away. Tapping sync on Help should upload the queue with the usual syncing dialog and then update the offline count. With no network, it should show the standard "no internet" toast instead.

Right now HelpActivity implements the BaseActivity callbacks onRefresh, onDataSyncCompleted, onErrorOnDataSync and onResponse with empty bodies. The header's sync trigger presumably routes into onRefresh, so on Help it silently does nothing. Server responses and sync completions are ignored too. The screen inherits the header and offline badge but none of the sync behaviour.

Rather than writing upload logic here, I want to reuse the shared PullToRefreshModule the way other screens probably do. onRefresh checks CommonUtils.isNetworkAvailable first. Without a network it shows the no_internet_connection_please_try_again toast and stops. With a network it opens the animated-cloud progress dialog and, after a 1500 ms Handler delay, calls PullToRefreshModule.getInstance().callPullToRefresh(this, dialog). onResponse forwards every response type to the module's onResponse, so the module can chain its steps. Both completion and error go through one helper that runs on the UI thread, calls handleSyncStatus(header) to refresh the badge, and dismisses the dialog. Errors should still close the dialog and reflect whatever is left in the queue, because otherwise the user is stuck behind a spinner. The sync callbacks probably arrive off the main thread, so runOnUiThread is needed.

The test should open Help from the home menu with queued offline items and check the badge count. It should null the active network, tap syncIV, and expect the toast. Then it restores the network, taps again, idles past the delay until the dialog closes, and asserts that the offline count is zero, offlineRL is invisible and the queued issue reached the server.